On the wedding invitation user info screen, a failed invitation creation request gives no feedback, and the loading dialog may stay up. An unparseable wedding date closes the screen as if it succeeded, sending nothing. Users should instead see the error, or be asked to set the wedding time, and stay on the screen.

Right now the onFailure callback of InvitationService.createInvitation is empty. A failed request shows the user nothing and never dismisses the LoadingDialogHelper dialog, so the screen probably looks stuck. I dismiss the dialog there, and if the error string passes CheckUtils.isNotEmpty I show it through ToastUtils. An empty message gets no toast, so the user never sees a blank toast, but the dialog is still dismissed.

The ParseException branch currently calls setResult(RESULT_OK) and finish(). The caller then treats an unparsed date as success, and the user's input is thrown away. I drop both calls and instead show a "请设置婚礼时间" toast, so the screen stays open and nothing is sent. I still need to check whether the loading dialog is already showing when parsing fails. If it is, it also needs dismissing there.

Tests should pin down three things: a failed request with a message dismisses the dialog and toasts it, a failed request with an empty message only dismisses the dialog, and a bad date does not finish the activity.